The generated view-binding classes (ForgetPwdStep1Binding and its siblings) still cast each result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the requested type. The redundant casts clutter every binding and should go, with no change in behaviour.

Each binding except XtButtonBinding walks its required IDs inside the missingId block; XtButtonBinding checks its single ID and throws directly. For every ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly (EditText, MaterialButton, and so on) and breaks out on null so the error names the missing view. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target, which I take to be a generic View subtype. That makes each explicit cast redundant. I'll strip the casts and keep the calls, not switch to findViewById or restructure the missingId flow, so the lookup order and which name the missing-view message reports stay exactly as they are.

Edge cases stay covered. A missing view still returns null, still reaches the null check and still breaks to the error path. A view of the wrong type should still throw ClassCastException at the assignment, because the compiler puts a checked cast there for a generic return. So the comments about casting null and ClassCastException probably remain accurate, though I want to re-read them. The same edit applies across every binding class: ForgetPwdStep2Binding, UrlScanBinding, PhoneLoginFragmentBinding, XtButtonBinding, OtaActivityBinding, QrCodeBinding, ThreeButtonsBinding and the others. Casts of rootView itself, like the FrameLayout one in XtButtonBinding, are a different matter and stay. Tests should check three things: a complete layout still binds, a missing ID still fails naming the first absent view, and a mistyped view still raises ClassCastException.